The spreadsheet grid renderer reads the screen density through an accessor with an opaque one-letter name. That name appears in every size calculation: header thickness, selection handles and frozen-pane divider widths. The drawing reads like noise, and the density dependence is easy to misread. The accessor should have a name that says what it returns, and the rendering must stay exactly the same.

Separately, the PDF viewer helpers now need to turn a sheet row and column into a single long key. There is no shared place that defines that packing, so each caller would have to repeat the bit-twiddling itself.

Today the grid drawing in GridBorders scales almost everything by canvas.c(). Header thickness is the zoom capped at 1.5 times that value, multiplied by 36 for the row header width and 20 for the column header height. The scale handed to the cell passes is zoom divided by it. Each selection handle is built from it: a shadow of radius 9 times it, shifted down by 1.5 times it, then a white fill of radius 8 times it, then an accent stroke 2.5 times it wide. The two frozen-pane divider lines use it directly as their stroke width. Every one of these is a density factor, but the call site never says so.

The canvas accessor is probably being given a descriptive name, getDensity, in the same step. That means every call here has to move over with it, or this file stops compiling. I want a pure rename with no arithmetic touched. The constants 1.5, 36, 20, 9, 8 and 2.5 stay as they are, and so do the conditional that caps the zoom and the order of the three handle layers. I will not restructure the header-size computation while I am in here, because a behaviour change hidden inside a rename is hard to review. Other callers of the old accessor in the project still need a look. I should not assume this file is the only one.

The second need is a row/column key. PdfViewerHelpers is gaining a packCell entry point and wants one definition to delegate to. GridBorders already owns cell geometry, with rowY, rowOffset and cellOffset, so a small static cellKey at the end of the class fits there better than inline shifting in the helper. It puts the row in the high 32 bits and the column in the low 32. The column must be masked with 0xffffffffL before the OR. Otherwise a negative column sign-extends and overwrites the row half, which is the same hazard the existing comment describes for the packed header size. The row needs no mask because the shift discards nothing that matters: (long) row << 32 keeps its sign in the top bits, and that is what a later (int)(key >> 32) recovers.

Edge cases for the key: column -1 must produce 0xffffffffL in the low half with the row half untouched. A negative row must round-trip through an arithmetic shift right. Integer.MAX_VALUE and Integer.MIN_VALUE in either position must come back unchanged when I unpack with (int)(key >> 32) for the row and (int) key for the column.

For tests, I would pin cellKey with a few literal expectations. cellKey(1, 2) should equal (1L << 32) | 2, and cellKey(0, -1) should equal 0xffffffffL, plus round-trips across the sign and range extremes. I would also check that PdfViewerHelpers.packCell returns the same value as cellKey for the same inputs. On the rendering side, the useful check is that output does not move. The in-code comment states that with a density of 2 and a zoom of 4 the factor caps at 3, giving a 108-wide row header and a 60-high column header. A test that feeds those values and asserts the header sizes, and ideally the handle radius of 8 times the density, guards the rename.

The comments near the header and handle code still mention the old accessor by name. They are worth a glance afterwards so readers are not sent looking for a method that no longer carries that name.